This is a readability cleanup across the graph-anonymization code, starting with ModifyListTransferer. Several spots are hard to follow. Strategy checks compare against bare numbers like 4. A loop label is named l1, which says nothing. Two edge-swap branches end a statement with a stray doubled semicolon. I want these read clearly, with strategy checks expressed through the named strategy values that GreedyGraphConstructor provides and a loop label that says what it restarts. Behaviour must not change. It matters because anyone tuning strategies now has to decode magic numbers to know which branch runs.

In ModifyListTransferer the pair-search loop is labelled l1. When processingStrategy equals the literal 4, it re-sorts modifyList by degree difference, sets doItAgain, and jumps back with continue l1. The comment above the loop already says this label exists so strategy 4 restarts from the first pair after each re-sort. The label's name just doesn't say so. Elsewhere in the method, removeEdge(node3, node4) is followed by a doubled semicolon in both swap branches. That is harmless, but it looks like a leftover.

I'll rename the label to pairSearch and update its continue so the two still match. I'll compare processingStrategy against GreedyGraphConstructor.PROCESSING_STRATEGY_MAXDIFF_REFINED instead of 4, which matches how ModifyList now compares selection strategies against named GreedyGraphConstructor values. Before switching, I need to confirm that constant actually equals 4. If it doesn't, strategy 4 would silently stop re-sorting. I'll also drop the extra semicolons. I could go further and restructure the restart into a helper method without a label. But the label-plus-flag form is small, already commented, and moving it risks changing the restart order, so I keep the structure and only rename.

There are probably other bare strategy numbers in this file that deserve the same treatment. I'd check any remaining numeric processingStrategy comparisons. No behaviour should shift, so the existing ConstructGraphTest across strategy pairs is the guard. It should still show that each strategy pair yields a k-anonymous graph at cost 2 times the number of edges. Strategy 4 in particular must still exercise the re-sort path.